The fragment series code in the charting layer is full of casts that no longer add anything. The results of `Caster.dynamicCast`, of the parent series' `fetchYAxis()`, and of the value column's `getMinimum()`/`getMaximum()` are all cast by hand to types the compiler probably already knows. This clutter hides the logic, especially in `validateSeries` and the previous-fragment lookup. It also makes these classes look different from neighbouring series classes that already drop such casts. I want the redundant casts gone, with exactly the same runtime behaviour.

Right now `FragmentBaseImplementation` casts at every step. It wraps `Caster.dynamicCast(..., FragmentBaseImplementation.class)` in an explicit `(FragmentBaseImplementation)` cast, and does the same for `CategoryAxisBaseImplementation` and `NumericAxisBaseImplementation`. It casts `getParentSeries().fetchYAxis()` to `AxisImplementation`, and boxes `getValueColumn().getMinimum()` and `getMaximum()` through `(Double)` before passing them to `Double.isInfinite` and `Double.isNaN`. `SplineFragmentBaseImplementation` already assigns `fetchYAxis()` straight to an `AxisImplementation` with no cast. That suggests the cast here is leftover noise and not a type requirement, though I still want the compiler to confirm it.

Removing the casts only works if the APIs carry the types. `dynamicCast` probably returns the requested class type from its class argument. `fetchYAxis()` has to return something assignable to `AxisImplementation`. The value column's min and max have to be `Double` or `double`. I'll rely on the compiler for each of these instead of guessing. Wherever a cast would still be needed, the build will fail, which is the check I want. I'm not adding wrapper helpers or `@SuppressWarnings`, because the point is less ceremony, not moving it elsewhere. I'm doing the same cleanup in `SplineFragmentBaseImplementation`, `LegendImplementation`, `AreaSeriesImplementation` and `VerticalStackedSeriesBaseImplementation` so the family stays consistent.

Behaviour must not move. A null from `dynamicCast` still flows into the existing `prevSeries != null` and `numericYAxis != null` checks exactly as before. The null-parent ternaries around `xAxis` and `yAxis` stay as they are. Unboxing of min and max still happens, now implicitly, so a null bound would fail the same way it did under the old `(Double)` cast. If `getMinimum()` actually returns a primitive, nothing is boxed at all. The validity rule is untouched: the series is invalid only when both bounds are infinite or both are NaN, and a range with one finite bound still passes.

For tests, a clean compile is the main guard. I also want `validateSeries` coverage that pins four cases. Both bounds infinite gives invalid. Both NaN gives invalid. One finite bound leaves validity to the other checks. A missing parent series makes the series invalid. The previous-fragment path in polygon building should be exercised with a predecessor of a different series type, so that `dynamicCast` returns null and the code falls back without error.